A cat certificate application that a user reopens from "my applications" and submits again should go to the server exactly as it was first filled in. Today nothing checks this, so a resubmission could silently drop or change the id, sex, fur length, owner address or cat photo. Owners would then have to re-enter details or would get a wrong certificate.

The existing test in CatShowJobsTest already fills in a certificate application, submits it, and checks what reaches the server under "MCertificateRequst", including the images and the "WCF" type. It stops there. The second path is never exercised: the user opens FrgPtMaosheshenqing, taps the single row in mMPageListView, waits for FrgPtshenqingzhengshu to load mCatInfo, presses finish_btn, and pays again with maoshefukuan. That path rebuilds the form from stored data, which is probably where fields could get lost or reformatted. So I extend the same test rather than writing a separate one, because it reuses the first submission as the reference.

The test should wait for the list to hold exactly one row and for mCatInfo to be non-null before clicking, since both load asynchronously. After payment it should wait for the activity to finish and expect the "申请证书成功" toast. It then compares id, sex, featherLenth, ownerAddress and catImage1 in the resent request against the first one. The uploaded image key has to match too, not just exist. The form and request code probably still need a look so that these values carry through.